Deleting a printing format never works. Even when no print setting uses the format file, a delete request returns null, meaning "nothing removed", and the row, the file in the "ReportFormates" folder and the compiled format all stay. A format should be deletable whenever no print setting refers to its file. It should still be refused while a setting uses it. Separately, looking up a format by its own code can match template rows from other applications or tenants that share the template code. That can give the wrong template name or fail outright, so it should match only the current application and tenant.

The DELETE branch of the perform-action switch removes the format only when `recordCount(entity.getFormatFileName())` is zero. `recordCount` first counts `PrintingFormatSetting` rows for the tenant, company and file name. If that count is zero, it counts `PrintingFormatMaster` rows with the same file name and returns that number instead. When a format is being deleted, its own master row exists, so the second count is at least one. The guard therefore can never pass. Every delete falls through to the null return, whether or not a setting uses the file.

`recordCount` itself should probably keep working as it does. It is public and overridden from the interface, so callers elsewhere probably rely on it to answer "is this file name taken anywhere", for example before an upload. What deletion needs is a narrower question: does any print setting refer to this file? I'll move the settings query into a private `settingsCount` helper and have the DELETE branch call it. `recordCount` will then call the same helper and keep its master-table fallback unchanged, so the query isn't written twice and its public behaviour stays the same. I'll also update the comment on the DELETE branch, because it currently says deletion depends on `recordCount`.

I could instead subtract one from `recordCount`'s result for the row being deleted. That would be fragile. It assumes exactly one master row per file name, and it mixes two meanings into one number. Adding a flag parameter to `recordCount` would change a public signature for no real gain. The helper keeps each count's meaning clear.

The edge cases are simple. If a setting references the file, `settingsCount` is non-zero and delete still returns null, exactly as before. If no setting references it, the row is deleted, then the file is removed over FTP, then the compiled format. That order is unchanged. The helper uses the same tenant identity as the surrounding code, so deletion still only looks at settings for the current company and tenant.

In `getPrintFormatMasterByOwnCode`, the join to `Template` matches only on `formatTemplateCode = b.id.templateCode`. `Template` is keyed by more than the template code: its id also carries an application code and a tenant code. So one format can join to several template rows. `uniqueResult` would then probably throw, or return a template name from another application. I'll tighten the join to also require `b.id.applicationCode` to equal the current identity's application code and `b.id.tenantCode` to equal the format's tenant code. I'll bind `applicationCode` from `tenantcIdentity.getApplicationCode()`. The select list stays the same, so the array indexes that follow stay valid. `getPrintingFormatMasterData` likely has the same loose join and is worth checking.

For a test, I'll extend `P8PrintSettingsTest`. It will create a `PrintingFormatMaster` with a unique file name, such as one based on `System.nanoTime()`, so that no setting can reference it. Then it performs DELETE, asserts the result is not null, and asserts that `recordCount` for that file name is zero afterwards. That last check confirms the master row is actually gone, not just that a value came back. A companion case would be useful too: a format that a setting does use should still return null on delete.